Refreshing the page list leaves the fragment's stored items duplicated. Every successful load adds its raw items to the fragment's `pageItems` in load order, and a refresh adds page 1 again on top of what is already there. Anything that reads that list afterwards sees the same pages twice or more. A refresh should start the list over, so that it holds only what the current pages returned. The paging source also has to keep compiling now that the shared API-call helper and its failure type have moved and changed shape.

Today `PageListPagingSource.load` sets "per_page" and "page" in the shared `queryMap` and runs `PagesLoader` through `ViewModelFactory.safeApiCall`. On success it calls `pageListener.pageItems.addAll(items)` and nothing ever clears that list. The paging source restarts from page 1 on refresh, but `pageItems` keeps the old pages and page 1 is appended a second time. The list the adapter shows is fine. The side list on `PageListFragment` is the one that drifts.

The simplest correct point to reset is inside the success branch: when `nextPageNumber == 1`, clear `pageItems` before adding. Page 1 is only ever loaded as the first load or as a refresh, and in both cases the list should start empty. Clearing only after a success means a failed refresh leaves the old items in place. That seems preferable to wiping them and showing nothing. I could dedupe by item id instead, but that hides the ordering problem and costs more than a single clear.

The rest is keeping this file in step with the wider move. `safeApiCall` now takes a suspend lambda, so I invoke the loader inside it. `isNetworkError` becomes a property. `queryMap` widens to `HashMap<String, Any?>` to match callers. `PostListPagingSource` gets the same treatment, and its `pageItems` handling should probably get a look too. A test should load pages 1 and 2, then refresh, and check that `pageItems` holds only page 1's items. It should also check that a failed page-1 load shows the timeout without clearing the list.